The event-bus executor setup in AuthorizedModule names its bounded work queue `q`. Beside the comments explaining how queue size governs thread growth, that one-letter name is hard to read and to search for. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a LinkedBlockingQueue of capacity queueSize and a named daemon ThreadFactory. It passes these, with AbortPolicy, into a ThreadPoolExecutor, prestarts the core threads, and wraps the executor in an AgentSafeAsyncEventBus. The queue is held in a local called `q`. The comment above it explains that extra threads beyond the core count start only once this queue is full. A reader has to connect that explanation to an opaque letter inside a long constructor call. Nothing is broken. The name just hides what the argument is.

I'll rename the local to `queue`. It matches the BlockingQueue type and the wording of the comment, and a fuller name would add nothing within a method this short. The rename touches only the declaration and the one use in the ThreadPoolExecutor constructor. It's local, so nothing outside the method changes, and the argument order, capacity, rejection handler and prestart stay as they are. There's no new behaviour for a test to cover. Compiling, plus any existing tests of the event bus, is enough.